The chat repository and several sibling repositories (two-factor auth, device token, withdraw, deposit bank) declare their no-result calls with an unclear type, mk.o_2, and check constructor arguments through an unclear helper, yk.h_2.e. Readers cannot tell what these calls return or what the checks do. The signatures should use the standard Kotlin unit type and the standard Kotlin null-check helpers instead, with no change in behaviour. This keeps the repositories, and code that calls them, readable and consistent.

In ChatRepository, agreeGuideline, markChatRead, reportChatMessage and sendChatMessage each return zd.m_2<mk.o_2>, where mk.o_2 appears to mean "no meaningful value". The constructor guards apiClient with yk.h_2.e(apiClient, "apiClient"). These are overrides of ChatRepository2, so I can't change the return types here alone. The interface has to switch to zd.m_2<Unit> too, and that includes deleteChatMessage, which this class must also match. I'll swap the guard for Intrinsics.checkNotNullParameter, keep the same message string, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The service calls themselves I leave alone. The change is only about naming the types, and only works if the ChatService methods they return from also produce zd.m_2<Unit>. Those service interfaces still need a look.

I could alias or wrap mk.o_2, but that keeps two names for one concept. The cleaner route is to move each repository and interface that uses it in the same pass: TwoFactorAuthRepository, DeviceTokenRepositoryImpl, WithdrawRepositoryImpl and DepositBankRepositoryImpl, plus their interfaces. Where yk.h_2.d guards an expression value, as in WithdrawRepositoryImpl.fetchBanks, it maps to checkNotNullExpressionValue. The risk is behaviour. I'm assuming yk.h_2.e and yk.h_2.d throw on null just as the standard helpers do, which I should confirm. A test should pin down that constructing a repository with a null client still throws, and that each call still returns the service's single value unchanged. Callers that subscribe to these results may name mk.o_2 in their own types and will need the same swap.